The card date picker needs to be filled from the card's edit field using the date the user actually entered. Right now `setFromCardEdit` reads a different property of `CardField`, and `CardField` is being reworked. Opening the picker from a card edit should show the entered day, month and year and select the matching wheel positions.

`setFromCardEdit` in `CardDatePickerViewModel` takes `data.value` from the `CardField`. It passes that through `RailCardUtils.getDateField` for `DAY_OF_MONTH`, `MONTH` and `YEAR`. It fills `day`, `month` (plus one, because `Calendar.MONTH` starts at zero) and `year`, then the three index flows. The rail card data model is being reshaped around this. `fitNumberLength` becomes an extension on the card. `CardScreen.data` is probably a broader type now, since the sheet layout filters it to `ActionItem`. The date string the picker needs now comes from the field's `input` property.

The fix is to switch all six reads to `data.input` and leave the arithmetic alone. That includes `monthIndex` staying zero-based and `dayIndex` taking the raw day of month. `RailCardUtils.getDateField` is still the helper used here. I should check how it handles an empty or unparsable `input`, because a new card may have no date yet. A test should build a `CardField` with a known date in `input` and check that the day, month and year values and the three indices match it, with the month value one more than the month index.